On the catalog course unit ability item, a curriculum with an empty progress list gets no status at all and is handled the same as a missing curriculum. It should instead be treated explicitly as not enrolled, while a missing curriculum keeps a null status.

Right now the binding computes `status` as null whenever `curriculumObj` is null or its `getProgress()` is empty, and only otherwise reads `getStatus()`. The button text then maps ENROLLED to enrolled, COMPLETE to completed, UNAVAILABLE to the unavailable string, and everything else, null included, to enroll. So the visible text for an empty-progress curriculum is already "enroll". The problem is that the meaning is lost: "no curriculum" and "curriculum with nothing started" both collapse into null. Any logic that later looks at `status` cannot tell them apart, and null reads as "unknown" rather than "not enrolled".

I'll split the single condition into a nested ternary. A null curriculum stays null. Empty progress becomes `CurriculumStatus.NOT_ENROLLED`. Otherwise the status comes from `getStatus()`. I prefer this to defaulting null to NOT_ENROLLED, because a missing curriculum really is unknown. I still need to check that `getProgress()` never returns null, since the old code made the same assumption. A test should cover three cases: a null curriculum gives null, empty progress gives NOT_ENROLLED with the enroll text, and non-empty progress passes `getStatus()` through.